Several network request call sites pass a bare integer 1 as the HTTP method, sometimes with a comment noting that 1 means POST. This is hard to read and easy to get wrong. Each of these calls should state plainly that it is a POST request.

Right now LoginSubmitListener builds its MapFormRequest with the literal 1 as the method argument. The only thing explaining that value is the comment "method 1 is POST". Other listeners do the same with LookupRequest, MessageRequest, StatusRequest, ContextFormRequest and similar request types. Some of them have no comment at all. Volley already defines named constants for request methods, so I'll pass Request.Method.POST and delete the comment, because the name now says what the comment said. The only other option would be a local constant. That would just duplicate Volley's definition.

This needs an import of com.android.volley.Request in each affected file. I also need to check that nothing in those files already uses the simple name Request for another type. The integer sent over the wire stays the same, so the requests behave exactly as before. No test has to change. At most, a check could confirm that the constructed requests still report POST as their method.